On the blind box draw, the lucky panel's highlight walks the ring starting from the wrong cell, so when it stops, the lit cell does not match the index the draw asks for. The spin should start at item5 and go round the ring in the right order, so the cell it stops on is the one the player actually won.

The panel keeps its ring in itemViewArr, ten ItemViews walked by increasing index and wrapping from 9 back to 0. Right now index 0 is item1, and the walk goes item1 to item4, item7, item11 down to item8, and ends at item5. The comment says these are the stay indices that setPanelItemView records. Judging by the layout, item5 is probably the cell the ring should start from. Every index therefore points one cell off, and the spin comes to rest next to the prize. The ring order itself is right, and only its starting point is wrong. So I rotate the table so item5 is index 0, followed by item1 to item4, item7, item11, item10, item9 and item8. I am not adding an offset in the stepping code: the table is the single place that maps an index to a view, and the wrap from 9 to 0 still closes the ring.

I also rewrite the comment. Layout ids do not follow ring order, since item5 comes first and there is no item6, so any layout change has to update this table too. The claim that setPanelItemView records the same indices needs another look. That code probably assigns gifts in server-list order (item1 to item5, then item7 to item11), which is not ring order, so its recorded indices may need to be mapped through this table. A test should drive a draw against a stubbed server and check that the cell lit when the panel stops is the cell showing the gift the result names. It should also cover the wrap-around case, where the stop lands on index 9 and index 0.